The language update presenter uses raw collections when it picks download URLs. It walks the public or private language URL lists through an untyped Iterable and ArrayList, casts each element to Lang one at a time, and casts the filtered list back to ArrayList<Lang> before reading it. This happens in both the English lookup and the app-language lookup. The code is noisy, produces unchecked warnings, and hides the element type from the compiler. The lookups should be written with proper generic types and no casts. Behaviour must stay exactly the same: for each branch, the URL of the last matching entry wins.

I'm looking at four near-identical blocks, two in the English path and two in the app-language path, each split into an update branch (public URLs) and a private branch. Every block does the same three things. It assigns getUrls() to a raw Iterable. It loops with Object element and casts to Lang to call getLang(). It adds matches to a raw ArrayList and then loops over that list after casting it to ArrayList<Lang>, so that the last matching entry's URL overwrites url. The result is correct, but the casts exist only because the variables have no type parameters. A sibling presenter already declares Iterable<Lang> for the same getUrls() call, so the element type is known.

The smallest fix is to declare the variables as Iterable<Lang> and ArrayList<Lang>, loop with Lang element, and drop both kinds of cast. I considered merging the four copies into one helper that takes a language code and returns the last matching URL. That would cut the duplication, but it is a larger change than this cleanup needs. It would also change one subtle point: the app-language filter calls Business.INSTANCE.getLanguage() once per element, and an existing comment notes that each match uses the current value. A helper taking the code as a parameter would read it only once. I'll keep the structure as it is and only add types. I'll leave the intermediate list alone as well, even though it could be folded into a single pass, so that the control flow stays recognisably the same.

On edge cases: a null getUrls() result, or a null privateLang, still leaves url as the empty string, because the null checks are unchanged. If nothing matches, the list stays empty and url stays "". If several entries match, the last one still wins. Intrinsics.areEqual still tolerates a null getLang(). Adding the generics doesn't change any runtime check, since the casts being dropped were just the same element type spelled out by hand. The one thing I need to confirm is that getUrls() really is declared as returning Iterable<Lang> or a subtype on both LangConfig and the public config; the sibling code suggests it is, but the declaration still needs a look. The same typing cleanup runs through the neighbouring presenters as well: redundant view casts, Object loops, and names like z and str. None of that touches this file's logic.

For tests, I'd pin down URL selection in both methods and both branches. A list with several "en" entries should yield the last one's URL. A list with no match should yield "". A null URL list or a null private config should yield "". The app-language variant should follow whatever Business.INSTANCE.getLanguage() returns.